The player's numbered job list has tests only for its first few items. Nothing automated guards the rest: the playback controls (mute, tap-to-resume, skip), an install reserved during playback, the back-button confirmation, pausing for lifecycle and screen lock, the error paths, and the end card's in-app browser. A regression in any of these would ship unnoticed, and they decide what the host app is told and where the user lands. I want tests for each remaining job, so that a break fails the build and reviewers can see which behaviour is promised.

The test class already drives the activity under Robolectric through small helpers: `start` with an optional install URL, configuration and broadcast id; `find` for a view type; `tap` on a view by name; `idle` to advance the main looper; `playing`; `awaitTracked`; `nextStartedUrl`; and an `events` list that collects broadcast actions. The earlier tests check the first jobs with these, ending with a close event and `isFinishing`. Jobs 4 to 8 have no tests. I'll reuse the same helpers, without new scaffolding, and label each test with its job number in a comment.

For the controls, I press mute on the `ControlView` and check two things: the player's left volume is zero, and the button's drawable comes from `adgplayer_mute_on`. That covers the sound and what the user sees. Then I pause, tap `clickable_area`, and expect playback again plus a `/resume` tracking hit. Skip should stop playback and load `END_CARD` into the WebView. The event list must be exactly resume and play. Asserting the whole list is what proves skip sends no completed.

Reserved install has to survive recreation, so I call `controller.recreate()` after tapping `install_button`. The `isAutoInstall` flag must still be set on the new `ControlView`. After enough time for the video to end (probably 3100 ms is just past the test video's length), the install URL should open, the last event should be close, and the activity should finish. The back test checks four things: the dialog pauses playback, its message and negative button use the app's string resources and not hard-coded text, Cancel resumes, and OK adds cancel and finishes.

The lifecycle test is ordered on purpose. It pauses, sends SCREEN_OFF, then resumes. Playback must stay stopped until USER_PRESENT. After that I open the back dialog and recreate, and the dialog must still be showing with playback paused. Otherwise a rotation would quietly restart the ad under an open question.

The error cases split by how much setup each needs. A missing configuration and a media error fit in one test. The media error comes from a `ShadowMediaPlayer.MediaInfo` that raises an error at 1000 ms. Idling to 1500 should give resume, play, UNSPECIFIED and a finished activity. The unusable cache replaces the cache directory with a plain file, which would spoil any later start in the same test, so it gets its own test and expects CACHE_SERVICE_ERROR. A broadcast id of -1 should leave the player paused and broadcast nothing. That case is also separate, because it asserts an empty event list.

For the end-card browser, I feed a title through the chrome client. The `TitleBar` should then show both the URL and "Our app", which makes two matches. Reload should count one reload, and the browser option should start `END_CARD` outside the app. On the WebView client, the install link should be overridden and started externally, while the landing link stays in the WebView with nothing started. `UrlHandler.handleUrl` with an empty string should return false without finishing the activity. Timing is the fragile part across all of these. I'll keep the idles at or just past the points being checked, so each result follows from the simulated clock.